The abstract presenter's callback names for the scan/sign/take-code screen don't match what they do. "take code" uploads the photos, "submit pictures" restarts scanning for a retake, and "picture removed" opens a large-image preview. Rename them so the presenter API reads correctly and is easy to maintain.

The presenter currently has three misleading names. onTakeCodeClick is bound to btnPhotoRetake, and in ScanOutPresenter it calls uploadAllPictures and starts UploadImgManager, so it is really a photo submit. onSubmitPictures is bound to btnRetake, restarts the scan loop, clears decodeResult.bitmap and resets the photo button state, so it is a retake. onPictureRemoved is triggered by onPicClick in the grid adapter and opens ReadBigImageActivity without removing anything. I'm renaming these on the abstract class to onPhotoSubmit, onRetakeClick and onTakePicItemClick. Behaviour and signatures stay the same, including the public or package-private visibility of each method.

Every subclass override and every call site has to follow: ScanOutPresenter and the activity's click listeners and adapter callback. Any other subclass of ScanSignTakeCodePresenter probably needs the same update and still needs a look. The btnPhotoRetake view id now calls a submit method, which is odd, but renaming layout ids is out of scope. A test should check that each button still drives the same behaviour.